The version-check presenter does not build against the RxJava library. Its two network calls, loading the visitor version info and updating the account location, chain calls named `a` and `b` on the returned stream, and RxJava's public API has no such methods. The presenter should use the real operators so it compiles and both requests still run with the shared transformer and `ApiObserver` handling.

Today `loadVersionInfo` and the location update take the stream from `getVisitorVersion` and `updateLocation`. They call `.a(...)` with `RxTransformers.flowableTransformer()`, then `.b(...)` with an `ApiObserver`, and pass the result to `addDisposable`. The names `a` and `b` are unclear and match nothing in `io.reactivex`. From how they are used, they are probably meant to be `compose` (applying an `ObservableTransformer`) and `subscribeWith` (subscribing and returning the observer). The other presenters I'm touching are moving to `Observable`, `compose` and `subscribeWith`, so I'm confident those are the intended operators here too.

I'll swap in `compose` and `subscribeWith` and leave everything else as it is: the service calls, arguments, generic types and callbacks. `subscribeWith` returns the `ApiObserver` itself. `addDisposable` needs that to be a `Disposable`, which it probably is through the base class; I still need to check that. Neither call in this file needs renaming, unlike some service methods elsewhere (`uploadContacts`, `getContactConfig`). I should still confirm that `getVisitorVersion` and `updateLocation` exist under those names on `AuthApi` and `AccountService`. The main check is that the module compiles. A presenter test should confirm that a successful version response reaches `onHandleSuccess` and calls `view.showError("")`, and that the location request is subscribed and tracked through `addDisposable`.